The loading spinner and arrow drawables no longer compile. Both draw with a `paint` field, but the shared paint on their base drawable is now reached under a different name. They need to build again and keep drawing exactly as before: the same spokes, alpha ramp and rotation.

In its draw routine, LoadingSpinnerDrawable rotates the canvas by `rotationAngle` around the centre. It then loops twelve times. On each pass it sets the alpha to (i + 5) * 17, turns the canvas another 30 degrees and draws `spokePath`, all with a field called `paint`. Both the alpha call and the drawPath call refer to that name. ArrowDrawable's drawPath also uses `paint`. Both classes extend PaintDrawable, which probably now exposes the shared Paint as `mPaint`. That would explain why these references no longer resolve.

The smallest fix is to point those calls at `mPaint`. I am not adding a local alias or restoring the old name on the base class, because other subclasses probably rely on the rename as well. The alpha ramp, the angles and the path stay as they are. The other PaintDrawable subclasses still need checking for leftover `paint` references. A test should confirm that the spinner still draws twelve spokes with rising alpha, starting at 85, and that the arrow path is drawn with the base class's paint.